The device list adapter carries two header flags, cookingTitleShown and kitchenwareTitleShown, plus a resetTitleFlags method. Every screen that feeds it new data has to remember to call that reset first. Nothing reads the flags, because the section headers are already decided from each row and the row above it. This is dead state and needless ceremony. Remove it so callers only need to set data and refresh.

In convert, the adapter decides whether to show ll_device_title by looking at the current item's deviceType and the neighbour above it. It shows the kitchenware header when the row above is missing or has deviceType at most 0. It shows the cooking header when the row above is missing or its deviceType is not 0. The two Int flags are only ever set to 1 there and cleared in resetTitleFlags, and nothing reads them. So the header logic is already stateless and tied to list order, as the method's own doc comment admits. I could keep the flags and make the header logic use them. That would make the output depend on bind order and recycling, which is exactly what the neighbour comparison avoids. Deleting them is the better choice.

The method goes too, so every caller has to drop its resetTitleFlags call. That means AddDeviceFragment before setNewData, and DeviceManagementFragment in the edit-toggle path before notifyDataSetChanged, in initial setup, after delete, in the deviceViewModels observer, and in both connection-status updates. The rest of the project probably still needs a search for any other references. A test should confirm that headers still appear only at the first row of each deviceType group after repeated setNewData and notifyDataSetChanged calls.